ProfileActivity still reads the rider's credentials through the static CredentialsHolder. It also imports auth, card and contact types from package paths that have since moved. Screens across the rider app are moving to a single injected source for credentials, and this screen needs to follow so it reads credentials the same way as the rest.

In the email-verification resend flow, ProfileActivity calls the static CredentialsHolder.getCredentials() to get an Optional. It then makes the progress overlay transparent and visible before sending the request. The sibling screens (PromoCodesActivity, BaseMapActivity, StreetViewActivity, ChangePasswordActivity, SupportActionActivity and others) are switching to a credentialsRepository field. That field is probably supplied by a shared base activity, so I use it here too instead of keeping a second static path. The Optional handling and the overlay behaviour stay as they are.

The imports also need fixing. Credentials2 and ViewableCardDetails now live under frontend.model (auth and card), and ContactDetails lives under frontend.entity.rider. I still need to check that credentialsRepository is reachable from AvatarPickerActivity's hierarchy. I also need to look for any other CredentialsHolder calls left in this file. A test should pin down two things: the resend uses the repository's credentials, and the overlay is restored to white in both callbacks.